In FrameDecoder, the static array that holds the result of splitting text-box content into lines is named as if it held per-glyph widths. It actually holds a line count in entry 0, and each drawn line starts at the first visible line plus one. The misleading name makes the text-box layout and scrolling code hard to follow and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

The field `glyphWidths` is allocated as a 128-entry short array alongside the other buffers. It is cleared to null in the teardown block and filled by `ImageLoader.loadFrames(currentImage, 0, length, glyphWidths, width, (short)124)` in the text-box step. The comment there says the call splits the text into lines for the box width and keeps entry 0 as the total. That matches how the code uses it: `lineCount` is read from index 0, and `ImageLoader.drawFrames` gets the array with a start of `firstLine + 1` and a count of `min(visibleLines, lineCount - firstLine)`. So the array holds per-line data with a count header, probably break offsets into `currentImage`. It does not hold glyph widths, and `charWidths` already exists for widths, which makes the name doubly confusing. I am renaming it to `lineBreaks` rather than adding comments, because a name that fits fixes every use at once.

This is a rename only. The declaration, the allocation, the null reset, the assignment from `loadFrames`, the `lineCount` read and the `drawFrames` argument all change together. The field is private, so no other file should refer to it, but I will still search the project. The 128 size, the 124 argument, the +1 offset and the min bound all stay the same. No new test is needed. Existing text-box rendering and scrolling behaviour should come out the same, and a compile plus a quick render check confirms nothing was missed.